The conversation detail screen no longer builds against the shared application and data-access code. It calls the user-name lookup, the notification-status query and the upload-key store by names those classes no longer offer. It also imports the recall callback from a package where the callback no longer lives. Other screens reach the same features under yet more names, so one operation goes by several names across the app. The screen should compile again and keep its behaviour: @-mentions, the mention banner, the speaker/do-not-disturb state, and resuming image and file uploads.

This screen touches the shared application object in several places. It calls getUserName(id) to build "@name " text when members are picked. It calls it again in afterTextChanged, which walks mentionedIds from the end and drops an id once "@" plus that name is gone from the text. The mention banner calls it for the sender of the last mentioned message. After refreshing the list, the screen asks checkNotificationStatus to fill the speaker state through SpeakerStateCallback. For uploads, uploadFile stores a QiNiuKey through QiNiuKeyDao.save, and ImageSendCallback and FileSendCallback call find to pick up that record and resume with the stored file name, ext and token.

None of these names exist any more. The notification query now has one name, getNotificationStatus, which replaces the three variants this screen and other screens used. The name lookup is queryConfigValue. The DAO offers saveOrReplace and findByKey. RecallCallback now sits in the plain listener package, next to ConversationMessageCallback, MessageCallback, PositionCallback and RangeCallback, which this file already imports. So the job here is to point each call at its current name and move the import. Restoring the old names as aliases would bring back exactly the spread of names this work is removing.

What worries me most is the name lookup. queryConfigValue is an unclear name for something that should return a user's display name. Before I rely on it, I still need to check that it gives the same string getUserName did. The mention logic needs the insertion in the picker callback and the check in afterTextChanged to use the same lookup. If they differ even in whitespace or fallback value, every id is dropped on the next keystroke. So all three call sites, including the banner, move together. I also need to confirm what it returns for an id it cannot resolve, because that text lands in the "@了你:" banner.

The store change is not only a rename. saveOrReplace probably overwrites an existing record with the same target id and Rong Cloud message id, where save may have failed or added a second row. Resending the same message would hit that case. After the change the callbacks should find the latest token rather than an older one. findByKey has to match on the same pair the comments describe, target and message id, because that is all the callbacks fill in before the lookup. The comment still holds that the upload starts even when the message has left messageList, and only the media URL and key record are skipped.

Other callers move in step. ConversationUserDetailActivity and TopicGroupAllUserActivity switch to getNotificationStatus, and the latter also uses setNotificationStatus. NotVocalPrintListActivity uses updateVocalPrint, and EditPersonalMessageActivity moves to the user model DAO's updateHeaderPicture. The rest are plain renames: the thread pool, storage path, image-loading helper, account and login data, sign reminders and HTTP client. Once these calls are updated I should search the project for any remaining use of the old names or the old listener package, since further files change too.

Tests should pin down a few things. Picking members inserts "@name " and keeps the ids while the text stays the same. Deleting one name drops only its id. A QiNiuKey saved twice for the same target and message id comes back from findByKey once, holding the second token. A lookup with no stored record returns null, so a fresh token is requested. The speaker state still reflects the do-not-disturb status the query returns.